The constants and the maintenance map in VillagerIdentityCoordinator are declared at the top of the class without values. Their values sit in a static initializer block at the very bottom of the file. To learn a radius, a cooldown or a check interval, a reader has to scroll past the whole class, and a value can drift away from its name during edits. I want each field's value readable right where the field is declared, with the same values, types and map behaviour as today. The goal is to make the tuning numbers easy to find and review.

Right now VillagerIdentityCoordinator declares thirteen private static final fields with no initializers. These are DANGER_SIGNAL_PROVIDER, the alarm radius and wake count, the alarm and social cooldowns, a set of *_CHECK_INTERVAL values, MAINTENANCE_INTERVAL_TICKS, and LAST_MAINTENANCE_TICKS. A static block after the last method assigns all of them. That works, because Java allows a blank final static to be assigned exactly once in a static initializer. The cost is readability. Someone reading the cleanup or tick logic sees ALARM_RADIUS or GIFT_CHECK_INTERVAL and has to jump to the end of the file to find 12 or 200.

My plan is to move each value onto its declaration and delete the static block. I considered keeping the block and only reordering it next to the fields, but that keeps the split between name and value, and nothing here needs block form. There is no computation and no exception handling, just literals and two constructor calls. Field initializers and static blocks run in textual order. With every assignment now at the top and no remaining static block, all fields are set in declaration order before any method can run. Nothing later in the file reads them during class init, so the order does not change behaviour.

A few details need care. The long fields keep their L suffix (600L, 900L, 200L) so their types and values stay identical. The ints stay ints. LAST_MAINTENANCE_TICKS must stay a WeakHashMap and must not become a HashMap, because the comment explains the weak keys exist so a world object (class_3218) is not kept reachable only by this map. I'll move that comment onto the field as a Javadoc. I can use the diamond form for the map since the declared type gives the generics. DANGER_SIGNAL_PROVIDER is still built once with new VanillaDangerSignalProvider(). If that constructor has side effects, they still happen at the start of class init, as before, since it was already the first assignment in the static block, which is probably harmless given no other static state depends on it.

This is a pure restructuring, so no other file should need to change, and callers see the same private fields. Tests should confirm the values are unchanged: the alarm radius of 12, wake count of 3, the cooldowns, the check intervals, and the 200-tick maintenance interval. They should also confirm that the maintenance map still lets a discarded world key be collected. Existing behaviour tests around maintenance throttling are probably the right guard.